The island builder uses bare magic numbers for block update flags. Other places hard-code the OneBlock's Y level as 64 in more than one spot, so the spawn position, the mob-spawn fallback and the chunk generator could drift apart. The wanted outcome is named, self-describing values, so the code reads clearly and stays consistent when one of these values changes.

In IslandBuilder, the loop over dx and dz places grass at topY and dirt at bottomY with world.setBlock(..., 3). The comment explains that 3 notifies neighbours, sends the change to clients and overwrites the existing block. The meaning depends on that comment, and a reader has to trust that 3 is the right combination. Minecraft's Block class already exposes UPDATE_ALL for exactly this bit mask. Using it keeps the behaviour the same, because the value is identical, and the code then documents itself. That needs an import of net.minecraft.world.level.block.Block, and the comment should refer to the name and not the number.

The same cleanup applies to the OneBlock height. MobSpawn's fallback center and OneBlockChunkGenerator's SPAWN_BLOCK_POS both use a literal 64, so they should reference StateSaverAndLoader.ONEBLOCK_Y. The generator needs an import for that. A test should confirm that the island layers still land at the same positions and that the fallback center matches the generator's spawn block.